The statistics tab shows stale figures. After going back from a statistics detail, or after returning from another tab, the overview still shows the star and progress numbers from when it first loaded. It should always reflect the current database state whenever it is shown again.

Right now StatisticActivitiyGroup starts StatisticOverview once in onCreate, and the overview loads its content only at that point. Once a detail has been started through the local activity manager, resuming the group resumes the detail, not the overview. Going back also only swaps the view in TabGroupActivitiy.back(), so nothing ever tells the overview to reload. Relying on the overview's own onResume therefore isn't enough.

I'll keep a reference to the overview, taken from getCurrentActivity() right after starting it. Then I'll call its loadContent() from an overridden back() after super.back(), and from the group's onResume. For that, loadContent has to become package-private. The detail's reset dialog doesn't trigger onResume either, so StatisticDetail should reload its rows directly after a reset. The test should change star data while on another tab, come back, and assert the new starInfo text. It should also check the overview after going back from a detail, and check the detail's rows right after a reset.